The Mosaic receiver configurator still talks to the receiver through an old device class and its old method names. Its parent session class and the base configurator have moved to the shared Bluetooth GPS device type, so every place that casts the session's device to the old type no longer matches what the parent class actually holds. The calibration packet is also built with a writer method that no longer exists. Commands, file-list transfers, calibration writes and reset/config messages for Mosaic receivers should go through the same device type and packet writer as the rest of the configuration code.

MosaicConfigurator extends PrinterSession, and PrinterSession extends GpsConfigurator, which is typed as GpxExporter<DeviceState, GpsDevice>. That type is now bluetooth.GpsDevice, but this file still imports app.device.GpsDevice. Each cast of this.gpsDevice therefore names a type unrelated to what the hierarchy stores. It also calls sendBuffer and waitResponse, which the shared class does not offer. PrinterSession now uses write-then-flush(true) for one-way messages and flush(false) followed by poll for request/reply. The sleep helper is now GpsDevice.sleep. So the root problem is one file left behind on the old device interface.

The fix is mostly mechanical. I swap the import to bluetooth.GpsDevice. Raw commands in sendCommand go out through write(byteBuffer.position(), true), keeping the existing point that the position after put is the byte count. Every waitResponse(true) after a buffer write becomes flush(true). That is the one-way pattern PrinterSession documents, and all these call sites write with false and expect no parsed reply. I could add an adapter on the old class that forwards to the new one, but that keeps two device types alive next to a hierarchy that only holds one. Following the pattern the sibling classes already use is cleaner.

PacketWriter now offers writeByte(byte value, int key) and writeInt(int key, int value). The argument orders differ, so I have to be careful. The header stays as writeInt(1079181313, header), key first. The three calibration fields become writeByte(value, key) with keys 542310402 through 542310404. Those keys carry size code 2 in bits 28–30, so they serialize as one byte each. The header key carries size code 4, so it serializes as four bytes. I still need to check that calibration.first, second and third are byte-typed, or the calls won't compile. The file-list path keeps its five flush(true) calls, and the reset path for case 8 and the enabled-only path for cases 4 and 2 keep their structure.

A test should drive a fake GpsDevice and check three things. sendCommand writes exactly the command's byte length with true. The calibration write produces a CFG-VALSET body with a four-byte header value followed by three one-byte values under the right keys, and only when needsConfig is set. The case-2/4 branch sends nothing when session.enabled is false.